The form binding classes, including the compact two-field form, find their child views through a helper, a_2.a in package t1. Its name is unclear, and every call needs an explicit cast to the expected view type. Other bindings in the project already use the standard view binding lookup, so the code mixes two ways of doing the same thing. The compact form binding, and its sibling bindings, should use the standard lookup. Binding behaviour must not change: the same ids must be required, and a missing view must still stop binding.

Right now FormCompactBinding's bind method works through eleven ids inside a labelled block called missingId. These are the app bar, the two LinearLayoutCompat rows, the action button, both TextInputEditText fields, the scroll view, the progress bar, both TextInputLayout wrappers and the toolbar. For each one it calls a_2.a(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The helper's name says nothing about its job, and the cast is repeated at every call. Other bindings, such as ScreenFormBinding, already import androidx.viewbinding.ViewBindings next to t1.a_2, so the library is on the classpath and the project uses both styles.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and drop the explicit casts. That method is generic, so the compiler infers the target type from the variable declaration. I also swap the t1.a_2 import for the ViewBindings one. I prefer this to keeping a_2 and just tidying the casts, because it leaves one lookup path across all the bindings, and that path is the supported one. Everything else in bind stays as it is: the ids, their order, the null checks and the break out of missingId. I will still confirm that a_2.a really does a plain child lookup by id and returns null when nothing is found. If it does anything extra, swapping it would change behaviour.

The edge cases stay the same as before. A null result still breaks out of missingId. The code after that block probably reports the failing id, as it does today. A view of the wrong type under a valid id still fails with a ClassCastException. The failure now comes from the cast the compiler adds for the generic return, not from an explicit cast, but it happens at the same point. The comment about ids shared with FormScreenBinding7 stays accurate, because those ids do not change.

The same replacement goes into FormScreenBinding7, EditFormBinding2, ScreenFormBinding and the other binding classes that use a_2. In ScreenFormBinding I only delete the old import, since ViewBindings is already imported there. After that I need to check whether anything else still imports t1.a_2 before deciding whether it can go. A test should inflate each layout with all views present and check that every field holds the expected view. It should also remove one required id and check that binding fails and names that id.